The video list presenter's request chains are hard to read: the steps on the returned stream are called through the one-letter methods `a` and `d`, whose meaning is unclear, and the two calls use `getVideoList` and `praiseVideo`. I want loading the list and praising an item to read as ordinary Rx chains and to call the seminar endpoints the project's other presenters are moving to.

Right now `loadVideoList` calls `getVideoList(page, pageSize, ScreenUtils.userId)` and `praiseVideoAt` calls `praiseVideo(videoId, ScreenUtils.userId)`. Each then applies `resultTransformer`, `threadTransformer` and the view's `bindToLifecycle` through `a`, and attaches a `ResultSubscriber` through `d`. The terse names hide that these are plain compose and subscribe steps. The API method names also no longer match what the project uses: `VideoDetailsPresenter` is switching its praise call to `praiseSeminar` at the same time. I rename the steps to `compose` and `subscribe` and point the calls at `getSeminarMessages` and `praiseSeminar`, with the same arguments. I keep the transformer order and the subscriber bodies exactly as they are, so behaviour on code 200 and on failure is unchanged. These two chains have no throttling step, and I don't add one.

Probably the main API interface already declares `getSeminarMessages` and `praiseSeminar` with matching parameter and result types (`VideoListResults`, `DopraiseResults`). That still needs a check, because both subscribers' generic types depend on it. A test should pin down three things. The list load sends page, pageSize and the user id to the seminar-messages call. Praise sends the video id and user id to `praiseSeminar`. And a 200 result still reaches the existing `onNext` handling.